Item types are compared as bare integers throughout the app: 0 for outlets, 1 for services, 2 for promos, 4 for terminals. Checks like `itemType == 4` hide what they mean and are easy to get wrong. Every check should name the item type it tests, and behaviour should stay the same.

In DetailView, updateBanner only loads a banner for item types 0 and 1. The click handling treats type 4 as the map case and hides the share and favourite buttons. Type 1 also hides the action buttons. Nothing near these checks says that 0 is an outlet, 1 a service or 4 a terminal. The same numbers appear in LoadContentTask, DetailMapActivity, FlurryReport and dbHelper, so the mapping lives only in comments and in people's heads.

I'll use the named type constants on ItemEntry (OUTLET, SERVICE, PROMO, TERMINAL) at every site, keeping the same values so that stored data and switch cases behave as before. If they are compile-time `static final int`s, switch statements can use them directly. An enum would force changes to the database and the XML parsing, so I won't use one. I'll leave dbHelper's favourite-tab switch on 0/1/2 alone: those are favourite-tab indices, not item types. Only the item types it converts to get names. Each mapping should be checked against the removed literals. A small test could assert that OUTLET=0, SERVICE=1, PROMO=2 and TERMINAL=4.